In the search filter of PastConsumptionAdapter, the loop variable shares its name with the adapter's buildingsBackup field, so each element reads as though it were the whole backup list. Renaming it would make the filter loop easier to follow. Filtering results should not change.

Inside performFiltering, the for-each loop walks PastConsumptionAdapter.this.buildingsBackup. It calls its element buildingsBackup too. That local shadows the field inside the loop body, though the source of the loop would still resolve to the field without the qualified PastConsumptionAdapter.this form. Inside the body, getName() is called on the element and arrayList.add takes the element, but at a glance it reads as if the whole backup list were being tested and added. Nothing is broken at runtime. The risk is for whoever edits the loop next and reaches for the field by its bare name.

I'm renaming the local to item in the declaration and both uses, and leaving the logic alone. That means the same lowercase comparison, the same contains check on the name, and the same population of arrayList and filterResults.count. The redundant toString on lowerCase stays, since tidying it isn't the goal here. Nothing outside this block refers to the local, so no other code changes. A test, if one exists, should confirm that filtering by a partial, mixed-case query returns the same matches as before.